Tests across the codebase build where clauses with QueryHelper.newWhereClause using the bare integer 3 as the operator, and in one place pass 0 to joinWhereClauses as the join operator. Readers can't tell what these magic numbers mean. The tests should state the equality and AND operators by name so the queries read clearly.

This test's helper restores an OrderInquiryListLineItemBean by calling QueryHelper.newWhereClause("LineKey", 3, line). The 3 is meant as the equality operator, but nothing at the call site says so. The same literal is repeated across many tests: UserSyncCronTest, SysPropertyDetailControllerTest, WishListOrderTest, PriceCheckAPITest, and others. MDFEventsTest also passes 0 as the join operator. The dataservices package probably already has named operator constants in DsQueryOperators, with EQUALS and AND standing for these values.

I'll import DsQueryOperators and swap each literal for the named constant. I won't add a new local constant, because that would duplicate the API's own names. I also won't add an equals-only helper, because these tests should keep using the same call shape as production code. Before I make the swap, I need to confirm that DsQueryOperators.EQUALS really equals 3 and AND really equals 0. If they do, query behaviour is unchanged and the existing assertions still pin the results. PriceCheckAPITest uses a fully qualified QueryHelper, so its import goes in a different spot from the other files.